In the teacher-list binding, the local variables holding the progress-bar and error-view visibility are named as if the expression were "GONE when true, VISIBLE otherwise". The code actually does the opposite: VISIBLE when the Boolean is true, GONE when it is false or null. Anyone reading or debugging the binding is misled about what each flag does. The variable names should describe the true order of the ternary, and other bindings with the same mismatch should be brought in line. What the screen shows must not change.

In executeBindings, isPgVisible and isError are each turned into an int with safeUnbox(...) ? View.VISIBLE : View.GONE. The int is then handed to progressBar.getRoot().setVisibility under mask 0x100010, or to errorView.getRoot().setVisibility under mask 0x140000. The logic matches the comments next to it. setIsPgVisible(true) sets 0x10, so the progress bar becomes VISIBLE, and a null Boolean unboxes to false and gives GONE. Only the names are wrong. javaLangBooleanIsPgVisibleViewGONEViewVISIBLE and javaLangBooleanIsErrorViewGONEViewVISIBLE list the two results in the reverse of the order the expression produces them. That contradicts both the "read ... ? ViewVISIBLE : ViewGONE" comment right above each assignment and the code itself.

The fix I want is a pure rename, so each name lists VISIBLE before GONE, the same order the ternary returns them. I could instead flip the ternary so it matches the current names, since the code seems to invite that. But that would invert visibility for every caller: the progress bar would hide while loading and the error view would show when there is no error. The behaviour is correct and the label is wrong, so only the label moves. Each name occurs three times: the declaration with its default of 0, the assignment inside the guarded block, and the use in setVisibility. All three must change together, or the file will not compile. The masks, the null handling and the 0 default stay exactly as they are.

The same mismatch shows up in other bindings, in both directions. The Google-login, stream and share-announcement bindings have the same VISIBLE-on-true expression under a GONE-first name. HomeSkewLayoutItemBindingImpl and LinearLayoutBindingImpl return GONE on true but carry VISIBLE-first names. I'll correct those in the same pass, so every name follows the real ternary order. In LinearLayoutBindingImpl, isShadowVisibleInvalidateAnyViewVISIBLEViewGONE still needs checking against its own expression before I decide whether it changes.

Since nothing observable should change, tests should pin down the behaviour the names now describe. setIsPgVisible(true) leaves the progress-bar root VISIBLE, while false or null leaves it GONE. setIsError(true) shows the error root and null hides it. Setting only the error message must not disturb either visibility.